The shared SDK helper in the juniDom package is called from all over the app: ad controllers, billing callbacks, file and foreground checks, ad stage selection. It has an unclear name, regRoomPr, and its event method is named paFeelingAhead. Neither name tells a reader what the class or method does. The helper needs names that describe its role, and every caller has to use them consistently so the code is easier to follow and maintain.

Today SplashAdController calls regRoomPr.paFeelingAhead twice. The first call happens when splashShown is already true, just before the early return. The second happens in handleAdUnitResult, right after the verbose log of the ad unit's key. Both calls pass a decoded string as the key; the first passes an empty string as the value, the second a decoded string. Billing callbacks, FileCheckTask, StageSelector, ForegroundCheckTask and reNaIter use the same helper. Its other methods are saveFlag and reportPurchase. I'm renaming the class to SdkBridge, paFeelingAhead to recordEntry, and reportPurchase to publishMetric. saveFlag already says what it does, so it keeps its name. I'm keeping the helper as a single static entry point rather than splitting it into separate logging and purchase types. Splitting would touch every caller in two ways at once, and the goal here is only readability.

This is meant to be a pure rename. The arguments, the call order relative to the LogUtil calls, and the early-return behaviour all stay as they are. Null values, such as the one ForegroundCheckTask passes, keep going through unchanged. Every import of forMet.aiArmySinging.juniDom.regRoomPr must switch over, or the build breaks. I still need to search the whole project for remaining references, including any reflection or keep rules that use the old name as a string. Beyond a clean compile, a test could check that recordEntry is still invoked on the splash-already-shown path and in handleAdUnitResult.